The lazy injector helpers in the food dispatch UI package, such as InjectRemoteConfig, still resolve dependencies through DependencyLookup.containerOf. That lookup path should no longer be used. Every helper needs one common Koin accessor while returning the same RemoteConfig and other instances.

Today InjectRemoteConfig returns a lambda that calls DependencyLookup.containerOf(this) on the ComponentCallbacks receiver. It then calls get(RemoteConfig::class, qualifier, parameters) on the result. The sibling helpers in this package, for BeCall, UserConfig, AppNavigator, SessionInfo and others, follow the same pattern. I want each of them to obtain the container through the getKoin(this) accessor instead. The object that holds that accessor has the unclear name HashCombiner, but its signature fits: it takes the receiver and returns something with the same get overload. The class, qualifier and parameters arguments stay exactly as they are, and the lazy () -> T shape is unchanged.

I'm keeping the per-type wrappers and only swapping the lookup and its import, so callers don't change. Any further uses of DependencyLookup elsewhere still need a look. A test should check that the lambda returns the Koin-registered RemoteConfig and that it honours a qualifier.